The contact list screen passes the raw literal 0 as the duration when it shows its toasts for "no network" and "error while loading data". That obscures intent and invites mistakes. These calls should use the named short-duration constant so readers know what is meant, with behaviour unchanged.

ContactListActivity shows a toast in two places. One is when the network check fails before the LoadContactsTask starts. The other is the error branch of the handler, which dismisses loadpDialog first. Both pass the bare integer 0 as the toast duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing on screen. It does make the intent readable, and it matches how the project's other activities are being cleaned up: sibling screens replace 0 with LENGTH_SHORT, 1 with LENGTH_LONG, -1 with RESULT_OK, and 3 with MICRO_KIND.

I keep the short duration rather than moving to the long one. These are transient status messages, and the existing value was already short. The message text and the dismiss-then-toast order stay as they are. No new test is really needed. At most, a check could confirm that the error branch still dismisses the dialog and shows a short toast. Other literal durations elsewhere in this file probably still need a look.